Loading a property WSDL (the file holding BPEL properties and property aliases) is broken in two ways. If the WSDL contains a WSDL import, reading fails, because each import is treated as a schema import. When it does load, property aliases come back with no property and no message type, because their prefixed names are never resolved to a namespace. Loading should work for property WSDLs with imports. Imported WSDL locations the project does not already know should be added to the project's imports. Each alias should point at the real property and message it names.

The reader walks the definition's imports map. Each value is a Vector of imports for one namespace, and the code casts every element to javax.wsdl.extensions.schema.SchemaImport and reads getSchemaLocationURI. The entries a WSDL4J Definition keeps in its imports map are probably javax.wsdl.Import objects, which stand for wsdl:import elements, not schema imports. So the cast probably throws as soon as a property WSDL imports anything. The fix is to cast to javax.wsdl.Import and read getLocationURI. The check against wsdlList, the URIs the project already imports, stays as it is. I am also correcting the comment above wsdlList, which still speaks of schema imports. A schema import would sit inside a types section and would not show up in this map, so keeping the schema-import cast makes no sense.

The property alias loop has a second bug. It builds a QName from getNamespaceUri(attr) and getLocalPart(attr) for the propertyName and messageType attributes. Going by how it is used, getNamespaceUri probably returns only the prefix before the colon, not a URI. So the QName holds something like "tns" as its namespace, and getProperty and getMessage find nothing. The alias then gets a null message type. I am keeping the helper as it is and resolving its result through the definition's getNamespace(prefix), which maps a declared prefix to its URI. This fits the helper's current behaviour, and I don't have to check what else calls it.

Edge cases: if a prefix is not declared on the definition, getNamespace probably returns null and the lookup still fails. That is no worse than before, but it is worth a look. Unprefixed names depend on what the helper returns for them, and I still need to check that. Other call sites of getNamespaceUri may have the same prefix-versus-URI confusion, and they need a look too.

A test should load a property WSDL that has a wsdl:import without throwing. It should check that the import's location is added to the project imports unless it is already in wsdlList. It should also load an alias with prefixed propertyName and messageType attributes and assert that the resolved property and message are non-null and carry the right namespace.